The mode-change screen no longer builds against the shared battery mode helper. The helper now lives in a single package that every screen imports, and its formatting and mode-name calls have clearer names: one pads an hour or minute to two digits, one formats a full date and time, one gives a mode's display name. This fragment still points at the old location and old call names. It also wires its own view setup and cache clearing in a way the shared base fragment probably no longer expects. It needs to compile and render the same text as before.

Today ModeChangeFragment imports BatteryModeHelper from a util package and calls formatTime on the stored start and end hour and minute values. It calls getSelectModeString to fill the %3$s placeholder and to measure the span length for the mode name. The sibling screens import the helper from different packages (utils, helper). These are all being pointed at one drawing package. So this file has to follow, or it no longer resolves the class at all.

The rename matters for meaning, not just spelling. The history screens format a record's timestamp, and that call becomes formatDateTime. Here the values are single hour or minute numbers joined as "$startHourText:$startMinuteText", so the fitting call is padTwoDigits. Mapping formatTime one-to-one onto formatDateTime would be wrong in this file. For the mode name I use getModeName in both places: the replace call and the length3 measurement. The SPAN_EXCLUSIVE_EXCLUSIVE indices rely on the inserted text and the measured length being identical, so they must come from the same call. One odd input still needs a look. endMinute defaults to -1 when unset, so I should check what padTwoDigits returns for a negative number. The fragment passes it straight through, as it did before.

For initView, the fragment currently calls prepareViews and onViewsPrepared itself. The other fragments are moving to delegate to super.initView, so I do the same here. That probably lets the base fragment run that setup once. I still need to confirm the base class really does so, or the views may not get prepared. clearFindViewByIdCache stays, but it loses its override modifier, which suggests the base fragment no longer declares it. It still just clears viewCache. Callers that relied on dynamic dispatch through the base type should be checked. ModeFragment and the history screens change alongside this, with renamed properties on ModeDialog and ModeTabItem and getMyModeModel.

A test should pin down the rendered switch-to text for a known start, end and mode. For example, a start of 8:30 should render as "08:30". The three coloured spans should cover exactly the two times and the mode name.